The network callbacks use vague local names for the same things. A JSON element from a records page is called `obj`, and a raw response body is called `str`. That makes the parsing code harder to read and review. I want these locals to say what they hold, named the same way across the callback classes. Behaviour must stay exactly as it is today.

In `RecordsLoadCallback` both loops over `dataArr` do the same thing. One loop handles the load-more branch, taken when `startTime != 0`. The other handles the initial load, which first clears `act.records`. Each loop pulls a `JSONObject` called `obj` at index `i`. When `i` is the last index, it sets `act.lastTime` from `getLongValue("time")`. It then converts `getString("info")` into a `ChatRoomMsgRecords` and inserts it at index 0. The name `obj` says nothing about its role. The same goes for `str` in sibling callbacks such as `MeetingPasswordCallback` and `MeetingMembersCallback`, where it holds the response body that is passed to `Convert.fromJson`.

I'll rename `obj` to `item` in both loops, because it is one element of the page array. In the sibling callbacks I'll rename `str` to `json`. This is a pure rename, and every use in each block has to change together, or the code won't compile. The reversed insertion order, the last-element cursor for `lastTime`, the clearing of `act.records` on first load and `notifyDataSetChanged` all stay untouched. I'll leave deduplicating the two loops into a helper for another time, so this review stays trivial. No new test is needed. Any existing ordering or cursor tests should pass unchanged, and other callbacks probably still need a look for the same naming.